The hand-written Kotlin composables in the `JsonUtils` file do not compile against the real Compose libraries. Theme colours are read as if `ColorScheme` held raw longs. The composer's key hash and local map, and the pager's current page, are used as if they were Java-style methods or long values. The heading semantics lambda has an untyped function type. Some composer members that are used are also not visible from this module. I want the file to build cleanly against the actual Compose API without changing what any composable renders or how defaults are resolved.

Today the composables in this file keep every colour as a packed `Long`: `containerColor`, `contentColor`, `background` and `color`. But they assign to those variables straight from `ColorScheme` fields such as `background`, `onPrimary`, `surface` and `onSurface`, and in Compose those fields are `Color` values. That is a type mismatch, so the build fails. I want to keep the Long representation, because the rest of these functions, the lambdas like `ColorContentLambda` and `LabelTextLambda`, and the background helpers all carry colours that way. So at each theme read I take the colour's raw bits with `.value.toLong()`. `Color.value` is an unsigned long, and converting it keeps the same 64 bits. The packed colour then means exactly what a `Color` built from it would mean.

The layout sites all repeat the same opening: a key hash, a local map, materialize, then startNode. They call `java.lang.Long.hashCode(nr.compoundKeyHash)` and `nr.currentCompositionLocalMap()`. On the Kotlin composer, `compoundKeyHash` is already an `Int`, and `currentCompositionLocalMap` is a property, not a function. I take the hash as it is and read the map as a property. The value reaching the node setup should be the same hash the composer reports. I make this same change at every layout site in the file: the contributor image box, the placed box, the row, the column and the centred box. Fixing only some of them would leave the build broken.

`state.currentPage()` has the same problem, because `currentPage` on the pager state is a property. Reading it directly still passes the page number to `renderDots`. So the highlighted dot is unchanged.

For the headline text, the remembered `SemanticsLambda(19)` is cast to `Function1<*, *>`. `Modifier.semantics` wants a `SemanticsPropertyReceiver.() -> Unit`, so a star-projected function type will not be accepted. I cast it to the receiver type. The cast is unchecked at runtime. This is only sound if `SemanticsLambda` really is a one-argument function over the receiver, which I should confirm where it is defined.

Several members this file touches are probably internal to Compose, for example parts of the composer used around the defaults group and node creation. The file already opts into `InternalComposeApi`. But opt-in does not cover Kotlin `internal` visibility, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. This is fragile against Compose upgrades. Still, it is narrower than rewriting these composables on public API only, which would change their structure. Two things outside this file need work too. The background call sites pass a Long colour and a shape to `Modifier.background`, so a Long-taking `background` extension has to exist for them to resolve. And the line-height computation passes `textType.spanStyle.fontSize`, which is a `TextUnit`, to `TextUnits.valueOf`. That helper currently only takes a packed Long, so it needs a `TextUnit` overload.

Since rendering should not change, a test should pin down behaviour, not just check that the file compiles. In the button-like composable, when the default bits 0x20 and 0x40 are set and defaults are not skipped, the container and content colours should equal the theme's background and onPrimary. When defaults are skipped, the passed-in colours should be kept. The surface background and the onSurface headline colour should follow the same rule. A pager test should check that the highlighted dot tracks the current page. Another should check that the "Headline" test tag node carries the heading semantics.